Searches that filter on translated text fields, such as document and chapter fields or set, item and chain fields, need their text-table join values (field name, language) bound as parameters in the order the SQL uses them. Callers should no longer have to pass an extra flag to get this right.

Right now `applyDocuConditions` calls `addFieldCondition` for every DOKU or KAPITEL field and passes a trailing `true`. `SetSearchBuilder` and `CustomSearchBuilder` pass the same kind of flag. What that flag does is probably tied to how text-table conditions get built. I am moving that decision into `SearchQueryBuilder`. It now builds the text join itself through `createTextJoinCondition`. That method binds `S_FELD` and, when a language is given, `S_SPRACH` as parameters. Because joins come before WHERE in the statement, `addJoinParameter` inserts those values at the head of `filters`, counted by `joinParameterCount`. The reset clears that counter along with `filters`.

With the base class in charge, the flag carries no meaning, so every caller drops to the three-argument `addFieldCondition`, including this builder. I still need to check any other subclasses that call the old overloads. A test should run a DOKU/KAPITEL search with a language and a filter value and confirm the bound values come out in order: join field key, then language, then the WHERE values. It should also cover the case with no language, where no `S_SPRACH` parameter is bound.